MasterView makes every caller pass a Properties config, and it only forwards that config to CompoundView. Callers such as RecKeyApplication have to load the application config just to build a master view. We want a MasterView built from a Master alone, so callers no longer have to load config first.

At present RecKeyApplication builds its MasterView with ConfigUtility.loadAppConfig(this, true) as the second argument. MasterView does nothing with the Properties except pass it to super(master, config), and MasterViewBuilder.buildMasterView forwards its config the same way. The parameter is only plumbing. I plan to drop it from MasterView's constructor and call super(master) instead. Other files change alongside this, probably including CompoundView itself. I'll check that CompoundView has a constructor that takes only a Master and that it still gets whatever config it needs by some other route.

I could keep a deprecated two-argument overload. With only a few callers, though, it is cleaner to update RecKeyApplication, drop its now-unused ConfigUtility import, and have MasterViewBuilder call the one-argument form. The Properties import in MasterView goes too. buildMasterView keeps its config parameter for now, unused. I still need to search for other MasterView subclasses or callers that pass two arguments. A test should build a MasterView from a Master alone and confirm that build() runs. It should also confirm that the find override in RecKeyApplication still behaves the same.